The helper in ScalingUtilities that builds a fixed-size frame from an original image and its centre crop is named ConvetrSameSizeNew. That name is misspelled and breaks Java's lowerCamelCase method convention, which makes it hard to find and easy to mistype. It should be renamed to a correctly spelled lowerCamelCase name, and every caller should keep the same behaviour.

ImageEditActivity calls ScalingUtilities.ConvetrSameSizeNew with the original bitmap, the centre-cropped bitmap and MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT. It then recycles both sources. The method creates an ARGB_8888 frame, draws the cropped bitmap at the origin and, going by its comment, centres a scaled-down copy of the whole original on top. The only problem is the name: "Convetr" is a typo, and the leading capital reads like a type. I will rename it to convertSameSizeNew. I will not leave a deprecated alias with the old name, because keeping both names would only spread the typo further.

The signature and body stay the same, so this is a pure rename. Every call site has to move in the same step or the build fails. That means ImageEditActivity and ScalingUtilitiesTest, and probably any other caller, which I still need to search for. The recycle order after the call stays as it is, since newBitmap is built before either source is freed. The existing pixel-sampling test in ScalingUtilitiesTest only needs the new name. It should keep checking that the output is unchanged.